On the PE, CM and CF card distribution screens, an operator can only save or go on. There is no way to leave the distribution partway and return to the verification method for the next collector. I want each of these screens to offer a confirmed dismiss that does exactly that. The screens should also share one content layout, so the three flows behave alike.

Today PEDravoDorScreen lays out its own body. It puts a Column inside the Scaffold padding, with a weighted LazyColumn spaced by 12.dp that holds one showWitnessFormSection per section in witnessFormSections. Below the list sits a full-width Save button, enabled by isConfirmButtonEnabled. CMCardVerificationScreen hand-rolls its body in a similar way, and CFLorraTraScreen wraps CardScannerContent in a padded Box. I am moving all three onto shared content composables (ShowPeContent, ShowCmContent, showCfContent), which probably carry a dismiss action and confirmation dialog. Each state needs a showDismissDialog flag, defaulting to false, so the dialog starts hidden. For PE, the state should also supply the body rows. A composableItems function on PEDravoDorViewState, taking a LazyListScope and the screen, emits one item per witness section, then a Save item wired to screen.viewModel::onSave.

The Save button now becomes a list row rather than a fixed footer. That means it scrolls with the sections, and the 12.dp spacing now depends on whatever the shared LazyColumn uses. I need to check that the shared content still spaces things sensibly. On the screen side, closeDismissDialog clears the flag, and confirmDismiss closes the dialog and pops back to peVerificationMethodScreen, non-inclusively. A test should pin down three things. Save must be disabled while isConfirmButtonEnabled is false. Every section must render. Confirming dismiss must clear the flag and pop to the verification method screen.